When IAPV4 is connected again after a market was already selected, and the server's new market list names no market that is present on the device, the previous selection probably stays active. Calls such as restore then keep going against a market the server no longer offers. A reconnect should replace the old selection. If no listed market is available, nothing should be selected, and restore should fail with IAPV4FailMarketConnect so callers can tell the store is unusable.

Today the long purchase test in MarketsTest connects, makes purchases and checks the API call sequence. It ends after finalize_purchase and never checks what a second connect does. The only test that exercises "no market selected" gets there by calling setMarketSelection with HIVESTORE, which is not in the server's list. So nothing checks that a fresh connect drops a selection made earlier. My guess is that the selection logic sets a market when it finds a match but never clears the old one when it finds none. The selection code in the IAPV4 implementation still needs a look to confirm where that happens. That is where the real fix belongs, not in the test.

I want the test to extend the existing flow instead of starting a new one, because the bug only shows up when a real market is already selected. After finalize, I set marketList to a single entry with market_id 2 and the pid gem_10. Per the test's premise, no such market is present. Then I call connect() again and expect restore().code to equal IAPV4FailMarketConnect. I assert the code, not the message, because the reason this time is a stale-selection reset rather than an explicit choice.

Restore is now awaited in two tests. I am pulling the await around IAPV4.restore into a private restore() helper next to purchaseOnPage. The HIVESTORE test then calls it too and keeps its "no market selected" message check unchanged. The helper ignores the receipt list, since both tests only need the ResultAPI.